The picture-upload tests in the album-picker test class do not behave like a user. They build the quote form and the special-offer form directly, click views by id, capture started intents, and hand results back by hand. The too-small-crop check builds a crop screen in isolation, from a picture the test sets itself. The tests should reach each form the way a user does, starting from the main screen's 我的 tab, and should move through the picker, album, grid and crop screens by tapping visible text. A user-driven version is more likely to catch real navigation breakage.

Right now `pickedPictureIsCroppedAndUploadedWithTheQuote` builds `QiyeAddBaojiaActivity` with a `baojia` extra of "1". It clicks `rl_qiye_photo_img` and `tv_tijiao` through `performClick`, and a comment there says these back-office layouts are not yet mended. `openAlbums` loops over `getNextStartedActivity` until it finds the album-list intent. `openAlbum` builds both `PicFloderList_Activity` and `Addpic_Activity` from captured intents. Every result goes back to the form through `shadowOf(form).receiveResult`. The special-offer test does the same kind of thing: it builds `TejiaFabuActivity` directly and fires `performItemClick` on the grid. It then sets `Constans.headUrl` itself and builds a separate crop screen to check the "图片太小,请重新截取" toast. None of this proves a user can get to these screens, or that the result plumbing works.

I'll rewrite both tests so they start from the main screen. A helper `fromUserCentre` starts `MainActivity` through `Screen.start()` and taps "我的". It then waits until `tv_setting_name` has text, so we know the signed-in user has loaded, and only then taps the named entry and follows to the next activity with `Screen.next`. The quote test goes through "报价管理" to `QiyeBaojiaActivity`. It waits for "雅士白" to appear and taps it to open the form. Checking the form's "B级" text stays. The special-offer test goes through "特价管理" to `TejiaListActivity` and taps "添加特价信息".

Inside the form, taps use visible text: "上传报价图片" and then "相册" in the top window. For the grid tile, I first call `Screen.layout(tiles)` so that `getChildAt(0)` exists, then tap that child. Results come back through `Screen.back(form, child)` instead of `receiveResult`. That way the real result from the finished screen reaches the form, and I no longer pass `RESULT_CANCELED` by hand. `openAlbum` will take the album activity that was already reached, and will follow to the grid with `Screen.next`. The intent-loop helper goes away, and so does the `Intent` import.

I could keep the too-small-crop check in the special-offer test by giving it a reachable crop flow. But that form has no crop step here; only the quote form sends a picked picture to `CropImageActivity`. So the check moves into the quote test, and a helper `cropPicked(form, i)` picks picture i and returns the crop screen that follows. Picking index 6 then tapping "确定" should give the too-small toast, and the crop screen must not finish. The test then taps "取消" and returns to the form. After that, index 0 goes through the normal path, and I assert the crop's `repath` extra equals `Gallery.pictures.get(0)`. The special-offer test becomes `severalPicturesUpToSix`.

One edge case is ordering on the return: backing out of the small crop must leave the form able to start a fresh picker flow, so the second `cropPicked` is a real check of that. I also need the main screen's async user-info load to finish before I tap its entries. Otherwise the entries may not lead anywhere yet, which is why the helper waits on `tv_setting_name`. Tapping "提交" replaces the `tv_tijiao` click. This assumes that view shows exactly that text, which I still need to check against the layout.

The tests should pin down a few things. The upload reaches the server, so the stored `pic` for offer 1 changes. The crop result code is `Constans.CLIP_PIC`, with a non-empty image file. The six-picture limit gives its toast, and after going back the form has six tiles and `Constans.publish_pics` has six entries. New imports are `TextView`, `MainActivity`, `QiyeBaojiaActivity` and `TejiaListActivity`.